The app still uses its own raw, untyped state types in places where the Compose runtime's generic State and MutableState should be used. This keeps the code out of step with the library and hides what type a state value holds. DelegatingHolder's createTaskWhenReady should return Compose's typed state.

Right now DelegatingHolder imports State from app.support and returns that non-generic type from createTaskWhenReady. The function gets an InitializationTracker instance, and the value starts true if initialization has already reached state 1. Otherwise it starts false and a ReadyListener updates it later. Other files are moving from the project's runtime.State and runtime.MutableState to androidx.compose.runtime, with casts like State<*> and MutableState<Any?>. If this file keeps the old type, callers that expect Compose State would not fit, so it has to switch too.

I'll import androidx.compose.runtime.State in place of app.support.State and declare the return as State<Any?>. That matches the Any? argument used for MutableState elsewhere, and it avoids guessing a Boolean type that the object built in the body may not carry. The app.support.States import stays. I still need to check whether the state the body builds actually implements the Compose interface, and check every caller of createTaskWhenReady. A test should confirm that the returned value is true once the tracker has reached state 1, and that otherwise it starts false and changes to true when the listener fires.